The letter creator's data binding resolves its drawables (toolbar back arrow, and each tab's selected icon and background) through a helper called `a.b`. Nobody reading this class can tell what that helper does or where it lives, and it ties generated-style binding code to an opaque utility. I want these drawable lookups to go through the standard AndroidX compat resource API. Behaviour should stay the same: the same drawables on the toolbar and both tab labels, with vector and state-list resources still loading correctly on older API levels. The binding then reads like ordinary binding code and is easier to maintain.

In the binding's executeBindings path, the back arrow for `notchToolbar` and the compound drawables for `tabOneLabel` and `tabTwoLabel` come from `a.b(context, resId)`. The name gives no hint, but from the call shape, a context and a drawable resource id returning something passed where a Drawable is expected, it is probably a thin wrapper around a compat drawable loader. Leaning on a symbol with no readable name makes the class hard to audit, and if that helper moves or is renamed the binding stops compiling.

The obvious replacement is `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments, returns a nullable Drawable, and supports vector drawables and AppCompat-tinted resources on older platforms. That matters because `icon_arrow_back_24` is very likely a vector, and the tab backgrounds are probably state lists. I could call `ContextCompat.getDrawable` or `context.getDrawable` directly. But `context.getDrawable` needs API 21, and `ContextCompat` does not do AppCompat's vector inflation in every case. So AppCompatResources is the closest behavioural match to what a compat helper would do. I'll add the `androidx.appcompat.content.res.AppCompatResources` import.

The rest of the call sites stays put. `setThrottleClick`, `setViewBackground` with its colours and radii, `setTextColorStates`, and the title watcher setup keep their arguments. Only the drawable source changes. The contexts passed in are unchanged too. For each tab, the selected-icon drawable comes from the local `textView`/`textView3` context and the background from `this.tabOneLabel`/`this.tabTwoLabel`. Those are the same view, so nothing subtle happens there. One edge case is a missing resource. AppCompatResources returns null or throws the same way the platform loader does, so `TextStyles.setCompoundDrawableStates` and `setNavigationBack` should already handle whatever `a.b` could return. I should still check that neither assumes non-null in a way the old helper guaranteed.

Other bindings likely use the same `a.b` pattern, so I'll search the project for remaining uses and convert them consistently. If the helper ends up unused, it can be removed. I also need to confirm the appcompat dependency is on the module's classpath, which it very likely is since the app uses AppCompat-era views.

For testing, an instrumentation or Robolectric test that inflates this binding and runs pending bindings should check a few things. The toolbar's navigation drawable should be non-null. Each tab label should get a selected compound drawable and a background from the expected resources, and pressing or selecting a tab should switch states as before. Running it on a low API level would confirm that vector inflation still works.